The splash screen's no-internet dialog is built by writing straight into internal fields of the alert controller, and the activity extends a class with an unreadable name instead of the normal AppCompat activity. This is brittle and hard to read, and it can break whenever the support library changes. The splash screen should use the public AppCompat activity and AlertDialog APIs. The dialog should look and behave exactly as it does now: same title, icon, non-cancelable, with OK retrying and Exit finishing.

SplashAct extends h_2 and keeps a g_2.a builder. Its showNetworkDialog reaches into alertBuilder.a, an AlertController.b, and sets single-letter fields: e for the title text, l for cancelable, c for the icon, h and i for the "OK" label and listener, j and k for "Exit" and its listener. It then calls d() to show the dialog. Nothing about these names is readable, and they depend on internal layout that can change. The clean fix is to extend AppCompatActivity and use AlertDialog.Builder with setTitle, setCancelable(false), setIcon(android.R.drawable.ic_dialog_alert), setPositiveButton("OK", …) and setNegativeButton("Exit", …), then call show(). I keep the two listener bodies as they are. OK re-checks isOnline and proceeds, and Exit calls finish(). I only hoist them into local variables so the builder calls stay readable. I'm not adding a custom layout or a DialogFragment, because that would change behavior beyond the cleanup.

AppIntro has the same pattern in its internet dialog and base class, so I migrate it too. Its TabLayout listener and action-bar hiding move to the public API as well. MainActivity gets the same base class. A Robolectric test should launch SplashAct and check that it finishes and starts AppIntro when the device is online. With the network off, it should find the latest AlertDialog, check that the alertTitle text reads exactly "Please Turn ON Internet and press OK !", and press BUTTON_POSITIVE and BUTTON_NEGATIVE to confirm the retry and finish paths.